Our code calls the blankj utility library through short, opaque names like `af.a(...)` and `r.e(...)`. A reader cannot tell which call toasts and which logs. We want these calls in this fragment, and elsewhere in the app, to use the library's readable, documented names so the code is maintainable and keeps the same behavior.

In this fragment two utility classes come from `com.blankj.utilcode.util` under unclear names. `r.e(new Object[]{...})` logs the "homeTab Update info" message when column info changes, and `af.a(message)` in `onSuccess` shows the message to the user. Their behavior matches the library's `LogUtils.e` and `ToastUtils.showShort`. I'll switch the imports and call sites to those named APIs and keep the arguments exactly as they are, including the Object-array form of the log call. Renaming only these call sites, and not adding a wrapper of our own, keeps the change small and behavior-neutral.

The same rename runs through other classes that use these short names. There, `r` maps to different `LogUtils` methods (`d`, `iTag`, `eTag`) depending on the overload, and `p.f` maps to `IntentUtils.getCallIntent`. Each mapping needs checking per overload, not assumed. To verify, the fragment should compile with these library names. `onSuccess` should still show a short toast, and the update path should still log at error level before calling `refreshData`.